After a player changes dimension, for example by going through a portal, their client shows a stale or empty Vorial HUD. The Tertser skill screen also loses the player's rank until some later change makes the server resend it. A similar gap exists after respawn: Vorial is resent there, but the skill is not. A player should see their current Vorial value, max and suppression state, and their Tertser skill level, right away after joining, respawning or changing dimension. Without that, the HUD and skill screen look broken even though the server state is correct.

Three handlers in VorialEvents each push state to the client, and they differ. onPlayerJoin sends a VorialSyncPacket, calls markSynced, and also sends TertserSkillSyncPacket.of(skill). The second handler, which by its comments is probably the respawn path, sends only the Vorial packet and marks it synced; the skill is never sent. onPlayerChangeDimension sends the Vorial packet only when cap.needsSync() is true, and never sends the skill. Its comment assumes it only ever speeds up what the tick handler would do anyway.

That assumption is the bug. After a dimension change the client probably gets a fresh player object with none of the old client-side values. If nothing changed on the server, needsSync() is false. Then neither this handler nor the tick handler sends anything, so the HUD stays empty until the value next changes. The skill is only sent at login, so the new client player has no rank at all. The same probably applies on respawn for the skill.

I'll pull the sending into one private helper, syncToClient. It always sends the Vorial packet, calls markSynced so the next tick does not send it again, and then sends the skill packet. All three handlers will call it. I considered keeping the needsSync guard for dimension changes, but the whole point is that the client lost its copy, so the guard is wrong there. Adding only the skill send to the two handlers that lack it would leave the same duplication that caused the drift. Sending unconditionally costs one or two small packets on rare events. On respawn, the existing behaviour stays: current Vorial is not clamped to the reduced max until a later addVorial call. The helper only sends and does not change values. I still need to check that TertserSkillSyncPacket's client handler applies cleanly when it arrives on a freshly created client player.

The test should cover a plain world change with no state change in between. Set the skill level to 2, run setvorial 300, and tick once so the tick sync has happened. Then teleport the player to the nether the way a portal would, and tick once more. The HUD frame must then contain "300 / 300". After pressing G, the skill screen must show a line starting with "Ранг #2". This shows both values arrive immediately and do not rely on a later change.